Each time the refund-status scraper fetches a captcha image, the HTTP response it receives is never closed. Over repeated lookups this leaks connections and their resources. The response should be released reliably after use, including when reading its cookies or body fails partway.

Right now the scraper builds a captcha URL with a random query value and calls sendRequest inside a plain try block. It then reads the Set-Cookie headers and goes on using the response, but it never closes it. The nearby comment points out that get(0) throws when no cookie is set. In that case, or on any other exception, the response is dropped while still open. Even on the normal path, nothing I can see frees the underlying connection.

The smallest fix is to move the sendRequest call into the try header as a try-with-resources. That closes the response on every exit path and leaves the catch handling and cookie logic as they are. This relies on Response being AutoCloseable, which the OkHttp-style headers().values API suggests, though I should confirm it. Closing by hand in a finally block would also work but adds noise. One thing to check: if the body is read after the block ends, it will already be closed, so all reads must stay inside the block. Other scrapers probably follow the same pattern and are worth checking too. A test should confirm the response gets closed both on success and when no cookie is returned.